The base class that makes screens ask for the lock-screen password on return is called `LornActivity`, which is a confusing misspelling. It should be renamed so its name says what it does, and every screen that extends it should follow. Behaviour must stay the same.

Many screens, such as CheckStep4Activity, UserSafeActivity, RepayListActivity and ConsumeDetailActivity, extend `com.ralterex.loan.LornActivity`. Its Javadoc says that on returning to a page, if a lock-screen password is set and enabled, a password check pops up. "Lorn" does not describe that, and the cause is probably just a typo for "lock". I am renaming the class to `LockActivity` in the same package. I am not adding a new class or keeping a deprecated alias, because a leftover alias would let the misspelling survive. Since this is a pure rename, the body stays as it is: it still extends BaseActivity and keeps its `lock` flag and preferences.

Every subclass needs its import and its `extends` clause updated, including files I have not opened yet. The project will not compile until all of them are done, so the compiler is the real check. I should also search for any string or manifest reference to the old name. No new test is needed. A build plus a manual check that the lock prompt still appears on resume covers it.